The error page still calls the Dorvotia view model and the Firebase analytics helper by their older names: the snake_case arguments to the track and exit-track events, and a getter for the error-to-bag-and-weigh flag. Those calls now need to follow the project's move to Kotlin-style properties and camelCase named arguments, or the error page falls out of step with the rest of the flow. Every error-page button (start again, continue, try again, close, exit) must keep sending the same analytics values and setting the same flag as it does today.

The error page fragment has several click paths: the session start-again button, the session time-out continue button, try again, the close button for printing, passenger API and bag tag API failures, and exitDorvotia. Each path sends a Firebase event through sendDorvotiaAnalyticsTrackEvent or sendDorvotiaAnalyticsExitTrackEvent, using snake_case named arguments such as cta_result, cta_name, page_name, screen_name, bookingRef and page_referral. Several paths also set the error-to-bag-and-weigh flag to true by calling getIsErrorToBagAndWeighScreen() on the activity's dorvotiaViewModel before navigating.

The view model and the analytics helper are moving to ordinary Kotlin style. The flag becomes a property, and the helper takes camelCase parameters. The same sweep reaches other callers too: the override-reason observer now assigns WeightYourBagFragment.busyDialogLoader directly instead of calling a setter. Because this fragment uses named arguments everywhere, it has to follow the new parameter names exactly. The job is to update the call sites. I am not rethinking what gets sent.

The mapping I apply is this. cta_result becomes action and cta_name becomes label. page_name becomes page. screen_name becomes pageRedirect, which fits, since that value is always where the click leads: "BagCheckedInFragment" mapped through toAnalyticsScreenName, screenName, the self_serve_bag_drop or bag_checkin choice, or "homepage". bookingRef becomes bookingReference, passenger_details becomes passengerCheckedInDetails, and page_referral becomes pageReferral. I also pass airportCode = null on every track event. The error page has no airport to report, and naming the argument makes that absence visible. If the parameter turns out to have a default, the explicit null does no harm. If it has none, the call needs it anyway; I still need to check the helper's signature. For the exit event, page_name and page_referral get the same renames, and cta_name becomes dorvotiaJourney, still carrying "dorvotia_exit".

I considered keeping thin compatibility wrappers with the old names in the helper and the view model, so this file could stay as it is. I decided against it. That would leave two spellings for the same event fields and let new code drift back to the old ones. Having the error page use the current names directly is cleaner.

Things to watch. Every value must stay identical, including the bookingRef ?: "null" fallback and the literal "oops" page on the try-again and API-failure paths. passengerCheckedInDetails belongs only to the two close paths that sent passenger details before, and I must not add it to the others. The flag conditions stay as they are. In the try-again branches for the named screens (DangerousGoodsFragment, BagCheckedInFragment, WeightYourBagFragment and the first one), the flag is set only when DorvotiaActivity.isDorvotiaSessionActive is false. Elsewhere it is set unconditionally before navigating to bagCheckIn or the welcome page, or popping back. The order in the printing-failure close path stays the same: the event is sent, then disconnectDorvotiaDevice runs, then exitDorvotia, with the activity finishing last. Other callers of the old getter or the old argument names probably exist in other fragments, and I need to search for them so nothing still uses the old names.

For checks: the module must compile against the new signatures. A test, or a fake analytics helper, should pin down that each button sends the same event values as before under the new keys, including airportCode as null and "dorvotia_exit" for the exit journey. It should also confirm that isErrorToBagAndWeighScreen becomes true on exactly the paths and under the session condition that applied before.